The asset description screen, and the tracking screen, resolve the asset's street address on the main thread. The reverse-geocoding lookup can go over the network, so the screen can freeze while it waits and the user sees nothing until it finishes. The address should be looked up in the background. Speed, icon, status and the other details should show at once, with the location text and its highlight animation appearing when the address arrives. Separately, when the server answers a data refresh with an empty list, the screen should not crash.

Right now `initData()` in the asset description fragment creates a `Geocoder` and calls `getFromLocation` on the two parsed coordinates, asking for one result, inline. It then builds the location string from the country, locality, first address line and feature name, and fills the `location` view. Only after speed and icon are set does it compare `oldLocal` with the address it found, or with "no address", and start the `scaleShodow` animation on `assetLocation` if the two differ. All of this happens in the same call that fills the rest of the views, which probably runs on the main thread. A slow or hanging lookup therefore stalls the whole screen.

The tracking fragment has the same inline lookup, so I want one small shared piece of code that does the lookup off the main thread. I'll make it an `AsyncTask` subclass, `AddressLookup` in the Tools package. It builds the `Geocoder` in its constructor, runs `getFromLocation` in `doInBackground` from a latitude and a longitude, and hands back null when an `IOException` occurs. Each caller then overrides `onPostExecute` to do its own formatting. I could spin up a bare thread and post back with `runOnUiThread` in each fragment, but that would copy the threading code into both places. The two fragments also format the address differently, so moving the formatting into the shared class would not fit either one well.

In this fragment the address string, the `location.setText` call and the `oldLocal` comparison with its animation all move into `onPostExecute`. The animation has to follow the address, not run before the address exists. Otherwise it would always compare against "no address" and set `oldLocal` to that. The "no address" default moves into the callback as well, so a failed lookup (null) or an empty result still counts as an address change the first time, as before. The coordinates are still cleaned of quotes and parsed with `Double.valueOf` on the calling thread before `execute`. A malformed value still fails inside the existing outer `try`, as it does today. Speed, icon and status no longer wait on the network.

The second problem is in the refresh callback. `onResponse` checks only that `response.body()` is non-null and that `getActivity()` is non-null, then reads `get(0)` straight away. An empty array from the server throws before any field is set. I'll add an `isEmpty()` check to that condition. The tracking fragment's `onResponse` has the same `get(0)` pattern and needs the same guard.

With the imports, `Geocoder`, `IOException` and `Locale` are no longer used in either fragment, and both now import the new class instead. `List` and `Address` are still needed for the `onPostExecute` signature. The other places that call `initData()` should keep working unchanged, because its signature stays the same. Whether any other screen geocodes on the main thread still needs a look. The playback fragment already has its own address task, so it probably doesn't.

A test should check that `initData()` fills speed and status right away and that the location text is set only after the background task has finished and the main looper has run. It should also check that the `oldLocal` animation starts when the address changes and not when it stays the same. A second test should feed `onResponse` an empty body and check that nothing throws and that `gpsInfo` keeps its previous values.